The dropWhile operation for int streams loses its predicate. The constructor ignores the IntPredicate it is given. The unordered parallel path gets a null predicate, and the sequential sink dereferences null as soon as it sees an element while still dropping. As a result, IntStream.dropWhile fails at runtime instead of skipping leading elements. It needs to honour the predicate everywhere and keep the drop count it reports correct.

Right now WhileOps$2Op takes an IntPredicate in its constructor but never stores it. In opEvaluateParallelLazy, the unordered branch builds WhileOps.UnorderedWhileSpliterator.OfInt.Dropping with a literal null predicate. The sink's accept(int) does something stranger: when take is false it calls test on a null IntPredicate, then does "throw null". A comment there says the predicate is not retained. So any element seen before take is set throws. Forwarding to downstream only happens once take is already true, and since nothing can set take, it never turns true. The fix is to keep the predicate in a final field and use it in both places, rather than trying to rebuild it from somewhere else.

For the sink I want the usual dropWhile logic. An element is taken if take is already set, or if the predicate rejects it, and in that second case take latches to true so later elements skip the test. The sink also needs the retainAndCountDroppedElements mode used by the ordered parallel evaluation. In that mode every element goes downstream and dropped ones bump dropCount, so the caller can trim them afterwards. Otherwise only taken elements are forwarded. Tests should cover sequential, ordered-parallel and unordered-parallel dropWhile. Cases to include are a predicate that never fails, one that always fails, and a mid-stream switch. Later elements that satisfy the predicate again must not be dropped.